The start-order bottom sheet is mostly empty and only half works. It watches the submission status and nothing else. It does not show the table name or fill the package and open-timer grids. It does not react when a start request finishes, and it ignores the store's print-on-start default for the print check box. Sliding to confirm passes only the selected item and the open-as-new flag, so the note and the print choice are never sent. The view model is also built without the app's factory. Staff need the sheet filled in and a start that carries everything they entered.

Right now `onViewCreated` styles the slider, labels it, wires the close button, and inside `repeatOnLifecycle(STARTED)` collects only `viewModel.statusReadOnly`. It collects it so the slider is disabled while a submission runs. The `packages`, `openTimers` and `selectedItem` fields exist, but nothing feeds them from the view model. `submitStart` calls `viewModel.startOrder(selectedItem, pendingOpenAsNew)`, which ignores the binding's `noteInput` and `checkBox`. The view model comes from a plain `viewModels<PrintReceiptViewModel>()`. I expect it needs the project's factory, which `t0_2.a(this)` supplies, as `OrderRemarkDialog` already uses it. The name of that helper is unclear, but it is the established way to get one.

I will keep the existing status collection and launch sibling coroutines for the table name, packages, open timers, the start-order result and the store. I will place them inside the same `repeatOnLifecycle` block so they stop and restart together with the view's STARTED state. I am writing these collectors as functions that take the sheet. One composite collector in the fragment would grow unwieldy. Because the collectors sit outside the class, they need access to `binding`, `viewModel`, `packages`, `openTimers` and `selectedItem`, so those fields drop `private`. `userSelected` and `pendingOpenAsNew` can stay private as long as nothing outside reads them. I still need to confirm that. The slider's confirm hook also changes from `setOnConfirm` to assigning the `onConfirm` property, matching the changes in `CancelOrderSheet`.

The store emission is the subtle edge case. Every restart of `repeatOnLifecycle` and every new store value would otherwise overwrite the print check box. That would undo a choice the user made after the sheet opened. So I am adding a `pendingFlag` field. It is set once printOnStart has been applied to the box, and later emissions leave the box alone. The flag lives on the fragment rather than the collector, so it survives lifecycle restarts.

For submission, `submitStart` now invokes `ActionLambda(this, 14, binding)`. The name and the `14` selector are unclear. I still need to check that this action calls `startOrder` with the selected item. I also need to check that it reads the note and print choice from the binding and still honours open-as-new. Tests should pin down that both grids and the table tag fill from the view model, and that the slider stays disabled while the status says a submission is running. They should also check that printOnStart sets the box once and does not override a later manual toggle. A start result should be handled once, and a confirm with no selection must not start an order.